The order detail fragment's error-state calls no longer match the layout-state `error` API, which now takes `message`, `res` and a trailing action. The fragment still passes `textContent` and `bgIconResId`, so it fails to compile. It should use the current parameter names, keeping the same messages, images and retry behaviour for each error code.

In `DetailOrderFr`, the state-rendering `when` calls `binding.wrapperState.error` in three branches. Codes 3 and 4 show the network-failure message with the not-found image. Code 5 shows the same message with the network-failure image. The else branch shows the socket error message with the no-connect-server image. Each branch passes a trailing lambda that calls `viewModel.retry()`, and then calls `invisible(binding.contentLayout)` on the result. The calls use the named arguments `textContent` and `bgIconResId`. The `error` function probably no longer accepts those names, because its callers are being unified on `message` and `res`, and the order detail activity is moving to those names too.

I am only renaming the two named arguments and keeping each string and drawable exactly as they are. The retry lambda stays as a trailing lambda, so I don't need to know the name of the action parameter. Other callers that still use the old names probably need a look. Nothing here changes behaviour, so a test would only need to confirm that each code still maps to the same message and image, and that retry still fires.